The camera-control methods on CoreFacade (pan/tilt/zoom, go to preset, get presets) take parameters from an older control scheme: separate up/down/left/right speeds, a preset count, a camera speed, and a "base" or "access" token. The values are handed straight through to MobileServerClient, which reads them as something else. Because every argument is an int or a String, this compiles, but the server gets values with the wrong meaning. The facade should take exactly the values the server expects, so that callers send correct PTZ and preset requests.

Today `panTiltZoom` takes `speedTiltUp`, `speedTiltDown`, `speedPanRight`, `speedPanLeft`, `speedZoom` and `baseToken` and passes them in that order to `MobileServerClient.panTiltZoom`. `goToPreset` stringifies `presetNo` and passes it along with `cameraSpeed` and `accessToken`. `getPresets` passes `presetCount` and `baseToken`. The client probably now expects pan, tilt, zoom, a time value, a segment id and a profile token. If so, the four directional speeds and the zoom speed land in those slots by position alone, and `cameraSpeed` and `presetCount` fill the segment-id slot. Nothing flags this, because the types line up.

I could have the facade translate the old directional speeds into pan and tilt values. But that only hides the mismatch, and the facade has no source for a time value or a segment id anyway. The clean fix is to make the facade's parameters match the client's: `pan`, `tilt`, `zoom`, `time`, `segmentId` and `profileToken` for PTZ; `presetIndex`, `segmentId` and `profileToken` for presets. The arguments still pass straight through. The preset index is still sent as a string, and the log messages keep the same wording. I need to confirm the client's real parameter order before settling this, since a positional slip here would not fail to compile.

The real risk is in the callers. Every caller of these three methods must be reviewed by hand, because old positional calls will still compile with the wrong meanings. This matters most where a caller passes a speed or a preset count. A test should capture the values that reach `MobileServerClient` and check that pan, tilt, zoom, time, segment id and profile token arrive in the right slots, and that `goToPreset` turns the preset index into its decimal string unchanged.